A designer never receives messages from clients. The designer's chat account is registered and logged in under their plain user id, but the places where the app starts a chat address the designer under a different, hashed name. Some of those places also still use a test-only "testmjk_" prefix. A client writing to a designer sends to a name nobody is logged in as. Designers, and clients reached through the app, need to be addressed by one consistent chat name with the production prefix, so that client messages reach the designer's chat list.

Today, once the profile is completed, and when a stored user relaunches the app, the designer's chat account is created and logged into under the raw `user_id`. The chat entry points work differently. ClientActivity's chat button and the chat extras built for ChatActivity name a designer as the MD5 of "testmjk_" plus the id, and a client as the MD5 of "testmjk_c" plus the id. The designer's own account and the name others send to therefore never match. Any incoming message lands on an account no device is logged into, so the designer's conversation list never shows it and the unread badge never moves.

I want a single naming rule everywhere: the MD5 of "mjk_" plus the designer's id, and the MD5 of "mjk_c" plus the id for the client side. Registration, login after the profile is finished, and re-login from LaunchActivity with a stored user all have to derive the account name this way, while still using `uss` as the password. Adjusting only the account name would leave the entry points on the test prefix, and fixing only the prefix would leave the account on the raw id, so both have to move together. Existing accounts created under the raw id will probably not be picked up any more. I should check whether anything else, such as stored conversation rows or notifications, keys on the raw id.

The tests need to pin this down in several places. After the designer finishes their profile, and after relaunch with a stored user, the current chat user should be the hashed name. ClientTest should expect the "mjk_" prefix. The key scenario goes in ChatTest. A client's device sends a text, with a nickname attribute, to the name the chat extras give the designer. That message should then show as the top row with the sender's nickname, the badge should read "1", and clicking the row should open a chat whose `user_chat_id` is the client's hashed id.